The tutorial/onboarding screen has fallen out of step with the shared presentation and domain code it builds on. It still relies on old helpers for observing, click handling, tab/pager wiring and the page transformer. It also uses the old close hook, the old parcel tutorial type and the callback-object style of running use cases. The screen should work against the current base activity and use case API again, with unchanged behaviour. Loading should show, then either the pages or the retry panel. Skip, close and retry should act as before, and parcel manuals and general onboarding should both load.

The activity currently imports observe from an extensions package, a page transformer called Bytes (the name is unclear and says nothing about what it does), and configureTab and setOnClick from a util package. It finishes itself in an onCloseScreen override. When it loads content, it switches on TutorialType.PARCEL and calls setParcelId(key1).execute with an anonymous UseCaseCallback. That callback implements onSuccess, which forwards the list to viewModel.showOnboarding, and onError, which calls viewModel.showError. The else branch runs getOnboardingUseCase the same way.

The shared layers have moved on. The hook the base activity invokes is probably onAppReady now. The parcel tutorial type is PARCEL_MANUAL. The use cases take their parcel id as a plain parcelId property and run through an execute block with onSuccess and onError handlers instead of a callback interface. Click throttling is viewSafeClick in app.ui.util, observe lives in an observers package, and the offset transformer is PageOffsetTransformer, which the home fragment also uses with a margin from a dimension resource. Until the activity follows all of this it will not build. So the job is to port it, not to redesign it.

For the tab dots I attach a TabLayoutMediator directly with an empty tab configurator, the same thing configureTab did for this screen. Keeping a thin local wrapper would only hide a one-liner. For the use cases I set parcelId and then call execute with the block. I could try to keep the callback object behind an adapter, but that would fight the new API that the view model is moving to at the same time. The view model's confirmTutorial needs the same treatment: assign parcelIdState.value to confirmParcelManualUseCase.parcelId, use a block with no handlers for the parcel confirm, and set closeLiveData in both onSuccess and onError for onboarding. It also has to become internal, and its flow collection has to go through CoroutineLauncher with createScope().

There are edge cases to keep intact. key1 can be null when the parcel id extra is missing, and it is still handed to the use case unchanged, as the existing comment says. A null or unknown type still falls to the general onboarding branch. Retry re-runs handleIntentArguments, which calls showLoading again and hides the error panel. Detaching the adapter before swapping items must stay, so ViewPager2 drops pages cached for the old list. Skip still only calls confirmTutorial, and the view model decides whether to post finishLiveData or closeLiveData.

One behavioural point I want to be explicit about: showOnboarding and showError in the view model should call hideLoading themselves. The activity's handlers then just forward results, and the loading state cannot stick on either path. I still need to check that the activity's observers don't also hide loading in a way that now runs twice with a visible effect.

A test should pin down the routing and the loading transitions. For PARCEL_MANUAL, the parcel id reaches getParcelManualUseCase.parcelId and parcelIdState. Success produces a tutorialPagerLiveData emission with loading hidden. Error fires errorLiveData with loading hidden. Any other type goes through getOnboardingUseCase. In confirmTutorial, the parcel confirm runs only when parcelManualConfirmedState is true, finishLiveData fires either way, and closeLiveData fires on both the success and the failure of onboarding confirmation.